Image uploads across the app each hard-code their own public picture host. The avatar screen builds its head URL from one fixed domain, and other screens use different ones. Each screen also creates a default upload manager with no way to choose a server. We want the upload setup and the resulting public URL to come from one shared, context-aware configuration, so switching environments means changing one place and not hunting through every screen.

In the avatar upload flow, after the token request succeeds, I create a plain UploadManager. On success I prepend a literal host to the generated file name, save that as the head in shared storage, and send it to the server through userUpdateHead. The same pattern repeats in the comment, room, chat-setting, school and complaint screens, and each uses a literal host other than the avatar's. One screen even assigns a production URL and then a test URL back to back. The root cause is that no single source exists for the upload endpoint or the public picture base.

I'll add a ServerConfig utility with two methods. newUploadManager(context) builds the upload manager. pictureUrl(context, fileName) returns the full public URL. Both take a Context so the choice can follow app settings. The alternative is a shared constant string, but a constant cannot vary at runtime, and it does nothing for the upload manager's configuration. I'll replace the constructor and the literal at every call site. The head is still saved before the server update, so onResume keeps its behaviour. I'm leaving the suffix logic alone: it still needs a dot in the file name. A test should check that pictureUrl joins base and name with exactly one slash. RoomNewActivity calls pictureUrl with an empty name and appends the file name after it, so that path needs a look.